The settings-row click handler is hard to read. Its Javadoc says non-zero ids send PlatformActionDest, but they actually send InAppReviewDest. The field is called classId, and a local variable named platformAction holds an InAppReviewDest. Make the names and comments tell the truth about what each row does, with no change in behaviour.

ActionLambda takes an int in its constructor and switches on it inside n(). A value of 0 passes SendMailDest.INSTANCE to events.j, and any other value passes InAppReviewDest.INSTANCE. Both branches return B_2.a. The class comment still names PlatformActionDest, which is wrong. The switch value is called classId, although it only picks which row action to run. The default branch stores the destination in a local called platformAction, which repeats the stale name. I'll rename the field and constructor parameter to kind. I'll fix the Javadoc and the "covers id 1" comment, and pass the INSTANCE singletons straight to events.j so the misleading locals disappear.

SettingsScreenLambda has the same classId pattern, so I'm renaming it to kind there as well and making its doc name ScreenContent.content. The comment in SettingsKt that mentions classId 0 needs updating too. Callers pass the kind positionally, so only the names change. Behaviour has to stay exactly the same. A test should check that kind 0 sends SendMailDest, that kind 1 and any other value send InAppReviewDest, and that n() returns B_2.a in both cases.